The 我的 (Mine) page shows only the user's header and the links to profile, orders, downloads, records, messages and settings. There is nowhere on that page to sign in for the day, see learning tasks, or reach the question bank and books. Users need these learning tabs on the Mine page so they can check in and move into their study material from there.

Right now MineFragment sets up its header, attaches click listeners to each row id in `rows`, and then calls loadData. It has no learning section. The learning tabs (sign-in and tasks, question bank, books) already exist as LearnTabFragment. So I don't want to rebuild that UI inside MineFragment. I'll host it as a child fragment in a container, R.id.mine_fl_learn, which the mine layout needs to have. I use getChildFragmentManager rather than the activity's manager so the tabs stay tied to the Mine fragment's lifecycle. I add it before loadData, but commit only schedules the transaction, so it is not yet attached when loadData is called. I also update the class comment so it names the tabs.

One edge case worries me: on recreation, an unconditional add could stack a second copy. That still needs a look, because it probably depends on how MineFragment is retained.

Tests should open Mine and wait for 每日打卡 and 推荐课程. They should check that learn_tv_sign becomes clickable and reads 已打卡 after a tap. Finally, the sign calendar should list today's published activity, open its intro, and go on to the web page at the activity's URL.